The farmland moisture condition's debug logging should print the checked block's location in the same short "x,y,z" form used elsewhere. It should take that form straight from the location it already has, so the logging stays consistent and builds cleanly.

In checkMoisture I log the block location twice at MECHANIC level. The first log runs before the Farmland instanceof check, so non-farmland blocks are logged too. The second runs after the check and includes the moisture value. Both build the text as l.toLocus().serializeShortForm(), converting the AbstractLocation to a Locus first and serializing that. That path probably no longer holds up: Locus only now gains its own serializeShortForm, producing two-decimal "x,y,z". The pin listing is also moving from toPoint().round(2).serializeShortForm() to calling serializeShortForm on the location itself. The simpler, consistent route is to ask the AbstractLocation for its short form directly.

I'll switch both log calls to l.serializeShortForm(). The moisture comparison stays untouched: it is still an exact equality against level.get(), resolved with no caster or target. I still need to confirm that AbstractLocation's short form matches the two-decimal format Locus uses, so the logs read like the pin output. A test should pin down that format for a non-farmland block, which still logs, and for a farmland block.